When a sync batch contains an onboarding whose change record has been revoked, the whole batch currently only disables users. Every other request in that batch is skipped, yet it is reported as successful with no user id. An ordinary new hire that happens to share a call with a revoked onboarding therefore never gets a platform user or a person-user relation, and nothing signals the failure. The revoked requests should still only disable their users. The rest of the batch should sync normally and report its real results.

Right now `sync` calls `initEmployeeIdDyMap`. If that returns a non-empty employee number list, `sync` returns `rollBackBosUser(employeeNumberList)` straight away. `rollBackBosUser` disables the users and calls `buildResult`. `buildResult` takes a map parameter but iterates the field `this.employeeIdSyncSysUserMap`, which holds every request in the call. It looks up each employee in `dbEmployeeUserRelMap`, and on this path that map only covers the rollback employees. So any ordinary employee gets a null user id, finds no error under null, and is reported as a success. The comments already admit this. The bug is that the rollback branch is all-or-nothing for the batch.

To split the batch I need to know which requests are revoked. The place that queries the revoking change records (`chgRecordDys`) already has them in hand. There I can collect each one's `recordrevoked.id` into a new field, `revokedChgRecordIds`. Those are the change record ids that the requests themselves carry. I initialise the field to an empty set so the filter never sees null.

For the ordinary requests, I could fall through and keep syncing in the same instance after the rollback. But by then the processor's state is shaped for the rollback. `dbEmployeeUserRelMap` has been replaced with the rollback employees only, and the other maps were built for the whole batch with the early return in mind. Untangling that is risky. It is cleaner to filter `syncSysUserList` down to the non-null requests whose `getChgRecordId()` is not in `revokedChgRecordIds`, and hand them to a fresh `new SyncSysUserProcessor(recordLog).sync(...)`. That processor builds its own state from scratch. Its results then get merged into the rollback result with `putAll`. The rollback result comes from `Maps.newHashMapWithExpectedSize`, so it is mutable. Those requests' change records are not named by any revoking record, so I expect the fresh processor not to take the rollback branch again. Still, I should check that `initEmployeeIdDyMap` only detects revocations through the requests' own change record ids, so there is no chance of recursing on the same set.

`buildResult` also has to stop reporting the ordinary requests itself, or they would appear twice with the phantom success. `rollBackBosUser` should pass only the revoked entries, via `Maps.filterValues` on `revokedChgRecordIds`. `buildResult` should then iterate its parameter instead of the field, and its comment should be updated to match. `filterValues` returns a live view, but it is only iterated here, so that is fine. One thing to keep in mind: `employeeIdSyncSysUserMap` is keyed by employee id. If one employee somehow had both a revoked and an ordinary request in a batch, only one would survive in that map. The fresh processor gets the ordinary one from the list, though, so it is still handled.

The null check in the stream filter matters because the list may contain null entries. The old path ignored them, since it only looked at the map. If nothing remains after filtering, I skip the extra processor entirely.

The existing test with a single revoked onboarding should keep its outcome: user 9003 disabled, and the event content carrying userId 9003 and chgRecordId 300. The new case should put a revoked onboarding for employee 4 (record 401 revoking 400) in one call with an ordinary request for employee 5. It should then pin three things: user 9004 ends up with enable "0", request 5 reports success, and the relation for employee 5 points at the user numbered E005, which proves it was actually synced and not just labelled a success. The test's class header comment should also say that a revoked onboarding only disables its own users while the rest of the batch syncs.